The question-answering screen and its neighbouring classes are hard to read because of misleading or sloppy names. The left-arrow handler and its page helper say "last" when they mean the previous question, one public method starts with a capital letter, a log tag is misspelled so filtering logcat for the activity misses it, and the server-sync check hard-codes its day threshold. Nearby code has similar clutter: doubled words, vague names like `str` or `countZ`, typos, unused locals and redundant parentheses. Please clean up the naming without changing behaviour, and keep the sync interval in one configurable place.

In `DoQuestAct`, the left-arrow click calls `lastQuestion()`, which calls `scrollToLastCell(curPosition, "Right")`. That helper moves the pager back one page, except on position 0. "Last" reads like "final question", which is the opposite of what it does, so I am renaming the pair to `previousQuestion` and `scrollToPreviousCell`, along with the explanatory comment block above them. `AddAnswerModel` breaks Java method casing, so it becomes `addAnswerModel`. It is public and probably called from the pager adapter or elsewhere, so every caller needs updating. I still need to search the project for them.

The sync check compares `days` against a literal `7L`. I want that threshold read from `ConfigConst.intervalDaysConnectServer` so it lives with the other app configuration. The comparison stays `>=`. I have to make sure the config value is 7 so the "at least 7 days" behaviour described in the comment does not change. The error log in `insertLogQuestion` uses the tag "DoQiestAct". Correcting it to "DoQuestAct" only changes what appears in logcat. The early return when the count is -1 stays as it is.

The same cleanup applies to the related classes. In `CustomPagerAdapter`, `closeVideoVideo` becomes `closeVideo`, which also touches its definition and any other callers. The option-X string `str` gets a descriptive name, and the `equals(("..."))` double parentheses go. In `AnswerReportAct` and `AnswerSheetAct`, `countZ` becomes `totalQuests`, `answerModel_1` becomes `givenAnswer`, and the unused `targetAnswerModel` is dropped. In `AnswerSheetAct`, I am also removing an assignment to `mContext`. Before that goes I need to confirm nothing reads the field. The grid adapter gets `holder` and `view` in place of `hodler` and `viewV`, and its constructor parameters become `context` and `data`, which means assigning through `this.data`.

Nothing here should change behaviour, so the checks are about equivalence. Tapping the left arrow should still move back exactly one page, and do nothing on the first question. Answers with id 0 should still be ignored by `addAnswerModel`. The sync thread should still start at the same day count as before. The answer sheet and report grids should still copy the matching answer by id for delivered questions. A full build is the main guard against a caller I missed for the renamed public method or `closeVideo`.